Syncing the format-element table always wipes the local rows before inserting the server response, even during a quick sync. A quick sync only brings back changed rows, so that wipe leaves the table incomplete. Quick sync should update existing data and keep the rest; only a full sync should replace the table.

Right now, when the response from the API is valid, the command calls deleteAll on the ElementFormatu DAO, reports progress, and then calls insertOrReplaceInTx with the returned rows. The comment says this also runs during a quick sync, so afterwards the table holds exactly the rows of this response. That holds only if a quick-sync response carries the full set. It probably carries just the changed rows, and if so the table ends up shrunk to that subset. The command already has a szybka flag, so I'll run deleteAll only when szybka is false. In a quick sync, insertOrReplaceInTx on its own then upserts the incoming rows.

I'm keeping the notifyProgress(1) call outside the condition so both modes still report three progress units, as the class doc promises. One side effect: a quick sync can't remove rows that were deleted on the server. That's left to a full sync. I'll update the class doc and the inline comment to match. A test should check that a quick sync keeps existing rows that aren't in the response, that a full sync still clears the table first, and that progress totals three either way.